The color picker dialog calls its host through unclear names (v(), c(), and an override of a(Bundle)) instead of the standard Fragment and DialogFragment API. It should get the activity, dismiss itself and hook creation using the normal lifecycle methods, so the code is readable and its behavior clear.

Right now ColorPickerDialog builds its ColorPicker with v() as the context, calls c() when a color is chosen, and overrides a(Bundle), which only forwards to super. These names are unclear and don't match the documented Fragment methods. I read them as getActivity(), dismiss() and onCreate(Bundle), so I'm renaming the calls and the override to those. Behavior should stay the same: the picker is built with the same listener, size and color, and the dialog closes before the listener gets the picked color.

The same renaming is going into the related fragments: BaseDialogFragment's resume hook becomes onResume with getView(), and InfoFragment's toast uses getActivity(). Any other code that still uses these short names probably needs a look too. A test should check that picking a color dismisses the dialog and calls onColorPicked with that color exactly once, and that nothing breaks when no listener is set.